On the expert search screen, pulling up to load more results works once and then stops: a second pull-up at the bottom of the list does nothing, so users only see the first two pages of a long result list. Submitting the same keyword again should not upset the paging either. What is wanted: every pull-up at the end of the list fetches the next page, pages arrive in order without gaps or duplicates, and the list leaves its loading state after each request, whether the request succeeds, fails or returns nothing.

SearchExpertActivity uses a SmartRefreshLayout, srl_expert_search, around the result list. A pull-up at the end of the list puts the layout into its loading state and starts the next page request. When the request comes back, onExpertListRequestSuccess dismisses the wait dialog and either appends the page or, for an empty page, treats it as the end (an empty first page means no results, an empty later page leaves the loaded items). onExpertListRequestFailed dismisses the dialog, shows the "暂无专家" empty view and clears the list. Neither callback tells the layout that loading is over.

That is the cause. The layout stays in its loading state after the first load-more, so it ignores the next drag and never asks for another page. The first pull-up works only because the layout starts out idle. The spinner may also stay visible, which users would read as the screen hanging.

The fix is to call finishLoadmore on the layout in both callbacks, next to dismissWaitDialog, so every request outcome ends the loading state. I could instead finish loading right away in the load-more listener, or use a delayed finish. But either would let a second pull start while the first request is still in flight, which risks pages arriving out of order or twice. Tying the finish to the response keeps one request at a time. Calling it after a first-page search, when no load-more is running, is probably harmless, because the layout has nothing to finish. I still want to check that this version of the library does not animate or complain in that case.

The edge cases are the empty later page and the failure path. With an empty later page, the items stay and the layout still has to return to idle, so the call goes before the emptiness check. On failure, the call also goes first, before the list is cleared. Resubmitting the same keyword is the other case. I still need to look at how the search action handles an unchanged keyword. Whatever it does, a load-more after it must not duplicate rows or lose the ones already loaded.

The test should drive a real gesture, not call the load-more listener directly. The bug sits in the layout's own state gate, and a direct call would skip it. So the test seeds 25 experts matching "兴业", searches, and pulls up twice with dispatched touch events: a down near the bottom of the list, moves 200 px upward in 20 px steps, then an up. It waits for 10, 20 and then 25 rows. Next it resubmits the keyword, pulls up once more, and waits until getUserExperts has been answered again and the layout is no longer loading. Finally it checks that the rows read 兴业专家01 through 25 in order.

Reading the rows needs care because RecyclerView recycles views. The helper scrolls through each position and records each visible child's name by its adapter position in a sorted map, so the result is the true top-to-bottom order rather than whatever children happen to be attached. The seeding loop runs from 25 down to 1 because the backend puts each new entry at the head of its list. That way 01 comes first, and the expected list is built to match.